In the followers/fans list item binding, the local variables that hold an entity's answer and vote counts have unclear names, entityGetCountAnswer1 and entityGetCountVote1. They make the binding logic hard to read and review, especially the visibility checks and the formatted "回答"/"赞同" text. The variables should get plain, descriptive names that say what they hold. Behaviour must not change: the same counts, the same formatted text and the same visibility rules for a followers or fans row.

Right now executeBindings declares two ints initialised to 0, entityGetCountAnswer1 and entityGetCountVote1. When the count object is not null they are filled from getAnswer() and getVote(). They then feed NumberUtils.formatCount for the answer and vote text, and the strictly-positive checks behind vmIsAnswerCountVisible and vmIsVoteCountVisible. The trailing "1" is unclear and the "entityGet" prefix adds only noise. That makes the later comparisons harder to follow than they need to be, including the combined bothCountsVisible flag.

I am doing a pure rename to answerCount and voteCount, scoped to this method. Every read and write of the two locals changes together: the declarations, the assignments inside the null check on entityGetCount, the two formatted strings, and the two visibility comparisons. I am leaving the other generated-style names, such as entityGetName, entityGetIntroduce and the vm* outputs, as they are. Renaming those too would spread the change without making the count logic any clearer, and some of them may be used by other code that still needs a look. The values and control flow stay the same. A null count object still leaves both at 0, so both views are hidden. The dirtyFlags & 0x3L guards are untouched.

Nothing outside the method should refer to these locals, so no other file should need to change for this rename. A test should confirm behaviour is identical. Counts of 3 answers and 0 votes should give the answer text visible, the vote text hidden and both-visible false. A null count object should hide both. The formatted strings should still end in "回答" and "赞同".